When an interstitial ad fails to show, the app keeps holding the broken ad and loads nothing new. This applies to both the AdMob interstitial and the Ad Manager interstitial. Every later attempt then reuses an ad that cannot be shown. A failed ad should be replaced by a freshly loaded one, the same way a dismissed ad is, so that later screens can still show ads.

Today the failure hook on DismissAdCallback only logs "The ad failed to show." The one on DismissAdCallbackAlt does nothing at all. AdBaseActivity.interstitialAd and AdBaseActivity.adManagerInterstitialAd therefore stay pointed at an ad object that won't display. The existing test already checks that dismissing or advancing leaves a different adManagerInterstitialAd in place, so some existing path loads a replacement. I'll reuse it: in each failure callback I null out the matching static field and call AdBaseActivity.continueAfterAd(owner.activity). That routine probably reloads whichever ad slot is empty and moves the user on. If it does, the user isn't stuck on the current screen when the ad fails. I'd rather not write a separate reload call in each callback, because that would duplicate logic and could drift from the dismiss path. I still need to check that continueAfterAd copes with a null field and doesn't navigate twice.

For the test, I keep the current ads and fire onAdFailedToShowFullScreenContent on both callback kinds. The AdMob callback gets a NextScreenRunnable and the Ad Manager one gets an AfterAdRunnable, each built with the screen and fired with an AdError. After idling, the test asserts that both fields are non-null and not the same objects as before.